The API service methods carry names that say nothing about their endpoints. The call that fetches the tab list for the "resources" endpoint reads as if it fetched a poster. The resource screen's loading call should be named for what it actually requests, so readers aren't misled.

In ResourceActivity, the loader is passed the root LinearLayout, the progress bar, a call from PosterLoader.getInstance(), and a CallbackDispatcher wrapping the category pager adapter. That call is getPosterFor, but on ApiService it posts to "resources". Per its doc, that endpoint takes a component such as Sticker, Emoji, TextArt or textTheme and answers the tabs as a list of StickerModelItem. So the name describes something else entirely, and the same mismatch runs through buildRequest for "home", withParams for "search" and getRepository for "featured".

I'm renaming at the interface, getPosterFor becoming getResourceTabs, rather than adding comments at call sites, because every caller inherits the clearer name. This activity's call site then has to follow. The request body built by AppFlags.fromJson and the dispatcher stay the same, so behaviour doesn't change. The related renames in other callers go along with it. A compile across the project is the main check that no reference to the old names survives.